The interstitial ad callback in ClientsMain reaches the activity only through an intermediate host object (owner.clientsMain). Dismissing the ad should open AddClient, and showing it should clear mInterstitialAd, both on the activity itself. The ad callbacks should be simpler to construct and read.

Today InterstitialAdCallback holds a ClientsMainInterstitialHost. On dismiss it builds an Intent from owner.clientsMain to AddClient and starts it. On show it sets owner.clientsMain.mInterstitialAd to null so the same ad is never shown twice. The host is only an indirection: every use goes straight through to clientsMain. I'll type the owner field and constructor parameter as ClientsMain and call startActivity and mInterstitialAd on it directly. The RewardedAdDismissCallback gets the same treatment with mRewardedAd, so both callbacks stay consistent. Keeping the host and adding accessors would leave the indirection in place, and that indirection is the complaint.

The behaviour should not change: dismissing still launches AddClient, and showing still nulls the ad. Whatever constructs these callbacks in ClientsMain probably has to pass `this` instead of a host instance. The host classes may be removable after that, which still needs checking. A test should confirm that dismissing starts an AddClient intent from ClientsMain and that onAdShowedFullScreenContent leaves mInterstitialAd null.